The user state provider is moving from read-only properties to explicit getter functions for the current user's huid, name and connection type. The profiles interactor and many other classes still read these values with property syntax, so they no longer match the provider's surface. Every caller should read the current user's identity through the new accessors, with no change in behaviour: the same huid, name and connection type should reach DAO queries, profile building, notifications, search and message sending. The avatar is not part of this move and should stay as it is.

Today `ProfilesInteractor` reads `userStateProvider.userHuid` in several places. `getMyProfile` builds its `ProfileVoQuery` from it. `reloadMyProfile` preloads with it. `observeRtsProfile` and `observeCtsProfile` pass it to `userProfilesDao.observeByHuid`. `getMembersCompanionProfiles` and `getCompanionProfile` use it to exclude the current user from companion lookups. `buildMyProfile` also reads `userName` four times, for profileName, name, fullName and statusText, and `userAvatar` twice. Because the provider now exposes huid, name and connection type as functions, each of these reads has to become a call.

I am doing this as a plain, mechanical rename at the call sites. The alternatives would be to keep property shims on the provider, or to read the huid once and cache it in the interactor. A shim keeps two ways to reach the same value and defeats the point of the move. Caching changes behaviour: a value that used to be read at each call would become a snapshot, which matters around login and account switches. A direct call keeps the read timing of every call site where it was. That includes `observeRtsProfile`, which still resolves the huid once, when the flow is built. `userAvatar` stays a property access, since only huid, name and connection type are moving.

The same rename has to happen everywhere the provider is touched: the notification, user sync, chat search, mappers, multi-action, event and message interactors, the routing and handler classes, and anything else that reads `userHuid` or `myConnType`. `myConnType` becomes `getMyConnType()`, and `.string` is still applied to its result. I need to search the whole project for remaining property-style reads, including reads through `interactor.userStateProvider`. Test doubles or mocks that stub the old properties probably need updating too.

Behaviour should not move. `buildMyProfile` still hardcodes "rts" even when `getMyProfile("cts")` is called, and `getMyProfile` still discards the loaded profile and falls back to `buildMyProfile` on error. Tests should pin down three things. First, `buildMyProfile` fills huid, profileName, name, fullName and statusText from the provider's getters, and avatar and avatarSmall from `userAvatar`. Second, `getMyProfile` passes the provider's huid and the given connType into the query. Third, the companion lookups exclude exactly the huid the provider returns. These tests should stub the getter functions, not properties.